In AddNetworkAction, the parameters of create and invoke are named arg0 and arg1. These names say nothing about what each argument is, so the continuation plumbing is hard to read and review. Give them descriptive names without changing any behavior.

Today create(Object arg0, Continuation arg1) ignores its first argument. It builds a fresh AddNetworkAction from the existing network and monitor, bound to arg1 as the continuation. invoke(Object arg0, Object arg1) casts arg0 to CoroutineScope and arg1 to Continuation, passes both to create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The code is correct, but a reader has to work out which arg is the scope and which is the continuation. I plan to name them value and completion in create, and scope and completion in invoke, so each role is obvious. The existing comment about the fresh copy already matches this.

This is a pure rename. The signatures, overrides, casts and return values stay as they are, and parameter names don't change binary compatibility for callers. The other files changing alongside this probably get similar renames, and I'll check them one by one. A test should confirm that invoke still returns Unit and creates a new instance carrying the same network and monitor.